The report code misnames what it does. Ad show events call sendStopReport, clicks call sendStartReport, and the third report is called an "error" report. The URL templates they use come from AdRequest fields named adSubtype, scenesName and extraData, which say nothing about reporting. Anyone wiring a new ad format has to rely on a comment to learn which getter feeds which report. The names in ReportSender, AdRequest and the ad managers should state plainly that there is a click report, a show report and a request report, each with its own URL template. Behaviour should not change.

Each of the three public report methods in ReportSender works the same way. It starts a new thread. If the request is not null, it reads a URL template from one AdRequest getter, runs fillTemplate on it when it is non-empty, and prints and drops any exception. The only thing that differs between the methods is the getter. sendStartReport reads getAdSubtype, sendStopReport reads getScenesName and sendErrorReport reads getExtraData. A comment inside sendStartReport is the only record of that mapping. The call sites in CsjAdManager and KsAdManager make the naming problem plain: the show callback sends the "stop" report and the click callback sends the "start" one.

I want the names to carry the meaning, so a comment is not needed. In ReportSender the methods become sendClickReport, sendShowReport and sendRequestReport. Each reads the matching getClickReportUrl, getShowReportUrl or getRequestReportUrl, and the mapping comment can go. I considered merging the three methods into one helper, since they are nearly identical, but that is a separate refactor. Here I only rename. The body of each thread stays as it is, including the length check and the catch-all. fillTemplate keeps its logic, and only its locals become template and url, so the placeholder list in its comment still reads true.

AdRequest has to change along with it. The three fields and their getters get renamed, its builder probably needs matching setter names, and every caller that sets those templates needs updating too. Each call site in both ad managers moves to the new method names, and their comments should stop talking about start and stop. A test should check that a click sends the URL built from the click template, that a show uses the show template, and that placeholders such as __TS__ and __PACKAGE__ are still replaced. It should also check that an empty template still skips fillTemplate.